The JSON codec classes build against a local `stream` package instead of Gson's real streaming API. They also test for a null value by comparing against a magic number. NullSafeAdapter should work with Gson's reader and writer, check for nulls by named token, and pass on Gson's I/O exceptions.

At present NullSafeAdapter imports JsonReader and JsonWriter from a bare `stream` package. Its read compares `in.peek()` to the integer 9, and a comment explains that this is the null token. That only works while peek returns an int. Gson's JsonReader.peek returns a JsonToken enum, so the check has to become `JsonToken.NULL`. That also removes the magic number and the comment that explains it. Gson's reader and writer methods, such as peek, nextNull and nullValue, throw IOException. Both read and write therefore have to declare it.

Overriding methods can't add checked exceptions, so ValueAdapter's abstract read and write must declare `throws IOException` as well. Every other ValueAdapter subclass and caller probably needs the same imports and exception handling, and I still need to check them. Wrapping the IOException would hide real I/O failures, so I will let it propagate. A test should feed a JSON null and check two things: read returns null, and the reader has moved past the token. A second test should check that writing a Java null produces `null`.